The account-activation test drives the OTP screen by clicking raw view IDs and never checks what the user sees. It should act through the visible button labels and confirm the screen shows the formatted number the code is sent to, "+88 01911-000007". That way it catches real user-facing regressions.

Right now the test in AccountActivationTest launches OtpVerificationActivity and calls performClick on R.id.resend_otp_text and R.id.progress_btn directly. That passes even if those views are hidden, mislabeled, or not what a user would press. It also never checks that the screen tells the user which number the code went to. I'd rather go through the visible text: a tap helper keyed on otp.getString(R.string.resend_otp_text) and on R.string.otp_verification_verify_text, plus a seen check on the decor view for "+88 01911-000007". I'm assuming the seen and tap helpers are available from StandInServer or nearby, which I still need to confirm.

The display string matters. The extra passed in is "01911000007", but the screen probably formats it with a country prefix and a hyphen, so the assertion pins that exact formatting. The six_digit_code_et entry can stay ID-based since it's an input, not a labeled action. The toast check and the PinInputActivity intent assertions stay as they are.